The procedure classes carry casts and imports that add nothing: a SimpleParticleType cast around a registered particle, and similar noise elsewhere. This makes the procedures harder to read and keep tidy. The code should be cleaned up so it reads plainly, with no change in what happens in game.

In the fire snake sword procedure, the blood particle call wraps BuxinModParticleTypes.BLOOD.get() in a cast to SimpleParticleType. That cast is the only reason the SimpleParticleType import exists. The other procedures show the same pattern: particle casts, SoundEvent casts around the registry lookup, and (int) or (float) casts around plain literals. I am treating these as redundant. That probably holds because the registry's get() already returns a type the ParticleOptions parameter accepts. I will confirm this against the particle types class, because the call has to compile without the cast.

The cleanup is to drop the cast and the now-unused import. The effect line, the count of 2 and the spread and speed of 1 stay as they are. Nothing I do here changes what happens in game. Other procedures need the same treatment, and any unused imports left behind should be removed. There is no behaviour to test. A successful compile, and the blood particles still appearing in game, is enough.